The uninstall-protection toggle listener is hard to read. Its callback parameter is called `z`, the installer package name is held in a variable called `str`, and the API-level check compares against a bare `23`. I want these given descriptive names and the version constant used, so the lock logic is easy to follow and review. Behavior must stay exactly the same.

Right now `onCheckedChanged` stores the checked state under the "uninstallProtection" preference and commits it. It then picks the installer package: "com.google.android.packageinstaller" when `Build.VERSION.SDK_INT >= 23`, and "com.android.packageinstaller" otherwise. It writes the lock state through `LockedAppStore.setLockState` as 1 or 0. When `MyAppLockService.lockedPackages` is non-null, it adds the package to that set or removes it. The only trouble is readability. `z` and `str` say nothing, and 23 is a magic number. I'm renaming them to `isChecked` and `installerPackage` and using `Build.VERSION_CODES.M`, which equals 23, so the `>=` comparison keeps the same boundary.

I'm not restructuring the null checks or merging the add and remove branches. This is a naming cleanup, and I want it to stay provably behavior-neutral. The same kind of renaming is going on in sibling classes such as the share and unhide tasks. No callers change, since only local names move. A test should pin that toggling on stores 1 and adds the right package for the API level, that toggling off stores 0 and removes it, and that nothing breaks when `lockedPackages` is null.